In the forecast chart screen, several local variables have names that say something other than what they hold, so the code is hard to read and easy to misuse. The flag in the EPS/revenue tab touch handler is named as if it were a highlight ID. The chart's marker label is named as if it were a "no data" text. The running minimum used to pad the Y axis is called an average. I want these to read correctly with no change in how the tabs, the marker or the axis range behave, so the next person editing this code is not misled.

The touch handler for the two tabs resets both buttons to their normal look. It then sets a boolean according to which button was pressed: true for btnEPS, false for btnYingShou. If that boolean differs from isCurrentDisplayEPS, it stores it and calls initLineData. The boolean is named higlightID. That name is misspelled and wrong, because it is not an ID and it is not about highlighting. It means "should EPS be displayed", so I will call it isDisplayEPS to match the field it is compared with. The switch, the default of true and the comparison stay as they are.

In the chart setup, a TextView is built with a white background, 15 padding on every side and the text "Marker View". It is then passed to linechart.setMarkerView. Its current name, noDataTxt, suggests an empty-state label, which is misleading when someone looks for where the no-data message is set. I will rename it markerView. That method body also closes with a stray semicolon after its brace. Java accepts it as an empty declaration, but it looks like a typo, so I will drop it.

The largest confusion is in initLineData. avgValue starts at 1000000 and is lowered to any smaller vals[i], so it is a running minimum and not an average. The comment above it already has to say "avgValue actually tracks the running minimum", which shows the name is misleading. I will rename it minValue everywhere it appears. That covers the per-point update, the placeholder line computed when z == 1 and AppContext.getCurrentUserId() is null, and the final setYRange call. The comment then only needs to say that minValue tracks the minimum. I will keep its note that points without data stay 0.0 and still count, since that is still how the loop behaves. Whether those zeros should count is a separate behavioural question, and I am not touching it here.

I am only renaming, not restructuring. I could pull the min/max scan into a helper, or compute the padding in a small range object, but that would mix a behaviour-sensitive change into a readability fix. The evaluation order matters here. The placeholder line for z == 1 reads the minimum and maximum collected from the lines processed before it. Moving that code around could change the values. A pure rename keeps every expression and its order the same.

All three names are locals, so nothing outside these methods refers to them. The only other reference to check is the comment text, which I am updating alongside. isCurrentDisplayEPS, initLineData and the chart calls keep their names, so callers and layouts are unaffected. I should still search the project to confirm there are no leftover mentions of avgValue or higlightID in comments elsewhere.

A test should pin down that the output is unchanged. Tapping btnEPS while EPS is already shown should not reload the data. Tapping btnYingShou should reload once and flip isCurrentDisplayEPS to false. For the axis, the existing comment gives a concrete case: a minimum of 0.2 and a maximum of 1.1 should still produce a Y range of 0.11 to 1.19. With no current user, the z == 1 line should still be set to the minimum minus a ninth of the spread, based on the lines processed before it.